The listener that handles the home market list response has a generic name, `ResponseListener`. That name says nothing about what it does and makes it hard to tell apart from other response handlers. It should have a name that says it serves the home screen's markets fetch. The fetch behaviour must stay the same.

MainActivity builds the markets request by reading two load-time strings, one of them the "session" preference, which falls back to an empty string when it is null. It takes the current marketTitle and creates a ResponseListener from the activity, both load times and the value 5. That listener goes into a ParamsRequest2 together with a MainActivityCallbacks error listener, and the request gets a TimeoutPolicy of 15000 with 0 retries. The only problem is the name. ResponseListener reads like a base type in the responses package, but it is really the success handler for this one home screen fetch. A rename to HomeMarketsResponseListener says what it does.

I am keeping the constructor arguments and the request wiring exactly as they are, so this stays a pure rename. The class itself has to be renamed in its own file. Every other reference to it still needs a look, for example in other activities or in ParamsRequest2's parameter type, and those need updating too. No behaviour changes, so a compile check plus the existing markets load test should be enough.